The track-order screen is out of step with the loading-view contract it claims to implement and with how the rest of the app reaches its shared singletons. Today its data callback carries a name of its own instead of the contract's data-display method. It never reacts when the presenter asks to show or hide a loading indicator, so the user gets no progress feedback while the first page of orders loads. It also reaches the navigation and bottom-bar singletons through an accessor the other screens no longer use. The screen should build and behave like its sibling order screens.

Right now `TrackOrderFragment` receives the orders response in `onOrdersLoaded(Object)`. It casts the response to `OrdersMainModel` and drops it whole when `getActivity()` is null. The class implements a loadable-view interface. Judging by the sibling `OrdersFragment`, which now overrides `showData(Object)` plus a pair of load-more callbacks, the contract probably expects `showData` and a show/hide pair for the loader. `onOrdersLoaded` does not satisfy that. Nothing in this fragment responds to loading state, even though it holds a `progressWheel`.

The fix I want is the smallest one. I rename the callback to `showData` and keep its body exactly as it is, including the early drop when there is no activity, because that comment describes behaviour I don't mean to change. I also add `showLoader` and `hideLoader`, which set `progressWheel` to VISIBLE and GONE. `OrdersFragment` maps its loading to a row at the end of the list. This screen has no paging, so the progress wheel is the natural indicator for the first page, and I'll say so in a short doc comment. I could keep `onOrdersLoaded` and have `showData` delegate to it, but that leaves two entry points for one event, so a plain rename is cleaner.

Separately, the calls `NavigationManager.INSTANCE` and `HomeBottomBarController.INSTANCE` need to become `.instance`. That matches `PfApplication.instance`, which this file already uses. It assumes those classes now expose a field named `instance`, and I still need to confirm that in both. There are three navigation sites: the footer click that opens the guest form, the pop in the logged-out path, and the item click that opens order details. Every other caller of those singletons and of the old callback name also needs a look, most importantly whatever presenter still calls `onOrdersLoaded`.

For tests, I want these pinned down. `showLoader` leaves `progressWheel` visible and `hideLoader` leaves it gone. `showData` with no attached activity changes nothing, including `orderStatusResponse`. Clicking the footer item still attaches a `TrackOrderGuestFormFragment` onto the back stack. When the user is not logged in, the fragment still pops the back stack and shows the authentication sheet with source "Track_Order".